The debt model classes carry names that say nothing about what they do, such as DebtRepositoryHolder6 and TabSettingsSource. A reader wiring dependencies cannot tell which use case is being injected into DebtorsInteractor. Each class should be named after the use case it implements, so the wiring reads clearly and is harder to get wrong.

In IndexedDefinition, kind 1 builds a DebtorsInteractor. It resolves TabSettingsSource and DebtRepositoryHolder6 from the Koin scope by type, then the tab-qualified dependency, DebtReportSource and one more untyped get. TabSettingsSource implements usecase.ObserveDebtorsListItemsUseCase, so its name hides its role. DebtRepositoryHolder6 is probably the remove-debtor use case. Renaming the classes to ObserveDebtorsListItemsUseCaseImpl and RemoveDebtorUseCaseImpl lets this file spell out what the interactor receives. I keep the argument order and the explicit type parameters. Koin lookups are by type, so every module that registers these classes must switch to the new types as well, or resolution fails at runtime.

The rest of the rename spreads across DebtsModules, KindLambda, DebtsViewModel and other files. I rename classes, imports and fields only, and leave behaviour alone. A Koin module check or a smoke test should resolve DebtorsInteractor for each tab. That pins down that the renamed types are still registered and still injected in the same positions.